The app keeps key-value data in several overlapping stores (DataCache, a common SpUtils, CacheManager, SpManager), each set up and cleared on its own. Values handed between screens, like the category tab position, can land in a different store from the one the reader uses. One store is wanted, cleared on logout.

Right now MainActivity writes "category_position" through DataCache when it handles the 1012 and 1013 jump messages, and App has to call DataCache.init alongside SpUtils.init. Elsewhere HomeFragment puts "learn_program_id" via CacheManager, while LearnPlanFragment reads and then blanks that key through SpManager. Whether the id actually reaches the reader depends on those classes sharing a backing file, and that is fragile. I am folding all of this into one SharedPreferences-backed SpUtils in the storage package, with an int put overload so MainActivity's calls stay the same shape. The data that must outlive a logout, the remembered login account and the agreement flag, goes into subclasses that use their own file names. That way SpUtils.clear() leaves them alone. I prefer this to a flag inside clear().

In this file only the imports and the two put calls change. The other DataCache and CacheManager callers still need a look, and so does whatever reads "category_position". Since the old DataCache might have held values only in memory, I should check that no reader expects a cleared value on restart. A test should pin down that a stored int position reads back unchanged, and that clear() leaves the login account intact.